In the offline background grids, tapping a row only works after its picture has finished loading. If a load fails or is still in progress, the tap does nothing. Worse, a recycled row can open the picture it showed before. A tap should always open the item the row is currently bound to, whether or not its image has arrived.

Right now `onBindViewHolder` writes the row's tag (`getImageLink()`) and id (`getId()`) to `itemView` only inside Glide's `onResourceReady`. So a fresh row whose load fails never gets a tag, and `onClick` ignores it because it checks `v.getTag() != null`. A recycled holder is worse. It keeps the previous item's tag and id until the new image lands, so a quick tap opens the old picture. The Glide request is also skipped entirely once `SplashActivity.spsh` is destroyed, so in that case the tag is never refreshed at all. I'll set the tag and id at the top of binding, before any load, and drop those calls from the listener. I'll leave the listener only making the image visible.

`innerbgs_ofline_applovin1` has the same pattern and gets the same fix. Its `onClick` comment and the `EditorTest.tap` doc, which say rows are tagged only after loading, need rewording. `onClick` still unboxes the tag to int, so that cast still relies on `getImageLink` returning an Integer. A test should scroll a grid so holders rebind to later rows, tap one before its picture loads, and check that the tapped item opens rather than the earlier one.